The home screen's update-dialog dismiss handling sits as an inline branch in the view model, while other screen actions, such as the login button, now go through a shared action object. The dismiss should go through that same shared mechanism, with unchanged behaviour: a forced update stays up and an optional one clears.

Today `dismissUpdate` checks `update.forceUpdate` itself. When the update is not forced, it calls `resetNeedsUpdate`, which copies the state with `needsUpdate = false`. A forced update leaves the state alone, so the prompt stays up. I want this decision made through `ActionLambda` from `app.ui.auth`, so it lives alongside the other dispatched actions. The login screen already hands its button an action object with an integer selector, `AuthAction(viewModel, password, email, 0)`, so I am following that pattern rather than keeping a one-off inline branch.

I construct it with the update, the selector 3 and the view model, then invoke it. I still need to check three things: that selector 3 maps to the dismiss branch, that it reads `forceUpdate` the same way, and that it can reach `resetNeedsUpdate` on the `HomeViewModel` it receives. This also adds a dependency from the view model on a UI-package class, which is worth a look. I am shortening the KDoc to name this as the update dialog's dismiss action. A test should pin down two cases: a forced update leaves `needsUpdate` as it was, and a non-forced one sets it to false.